When pulling up to load more, the footer hint changes to the "release to load" text once the drag reaches the footer's height. If the user then drags back down below that point, the hint keeps saying "release". It should return to the normal swipe hint, so the text matches what releasing will actually do.

In `onMove`, while `isComplete` is false, `y` is negative when dragging up. When `y <= -getHeight()` the code sets `hintView` to `xlistview_footer_hint_ready`. The else branch only logs "SWIPE TO LOAD MORE" and never touches the text. The comment says only `onReset` restores the normal text, so once the threshold is crossed the ready text stays for the rest of the gesture, even if the user backs off. I could track a "was ready" flag and reset only on the transition. Setting `xlistview_footer_hint_normal` unconditionally in the else branch is simpler, though, and mirrors the ready branch, which already sets its text on every move. Calling `setText` with the same resource repeatedly is cheap. I also need to update the comment so it stops claiming only `onReset` restores the text.

Edge cases: exactly at `-getHeight()` the hint is ready, and one pixel short of that it is normal. A drag below the threshold with no prior ready state now also sets the normal text. That should be harmless, since it is presumably already showing. The `isComplete` branch is left alone. A test should drag past the footer height, then back, and check the hint returns to normal, plus check the exact boundary value.